The numeric input field mishandles decimals. A leading "." throws away everything else in the field instead of just adding a zero in front. Past the decimal limit, it drops the field's last character rather than the one just typed, and the caret jumps. Edits should keep the user's text and caret position.

The watcher on this EditText currently has two rules. When the text starts with ".", it replaces the whole content with the literal "0." and puts the caret at s.length()+1. So pasting ".5", or typing a dot before existing digits, loses those digits. When the part after the dot is longer than maxDecimalPoint, it cuts the final character of the string and puts the caret at s.length()-1. That is only right when the user typed at the end. Typing inside the decimals removes a digit the user never touched, and the caret moves.

I'll use the start and count the watcher already receives. For the leading dot, I prepend "0" to the current text and place the caret at start+count+1, just after what was typed. For the overflow, I remove only the character at start+count-1 and leave the caret there. Both results still pass the watcher's checks when it fires again, because the text no longer starts with "." and no longer exceeds the limit, so it won't loop. If start and count are both 0, start+count-1 is negative and the substring call throws. The existing catch absorbs that, but it is worth checking.

Tests should cover these cases. Typing "." into an empty field gives "0." with the caret at 2. Pasting ".5" gives "0.5". Typing an extra digit in the middle of a full decimal part removes that digit and keeps the caret in place.